The near-station adapter test builds its view holders against a bare RecyclerView with no layout manager. Once the adapter inflates item views against that parent, the test fails before it can check each row's text and colour. It should build holders reliably.

Right now the test calls adapter.createViewHolder(RecyclerView(app), 0) five times. Each call gets a new RecyclerView that has no layout manager. If onCreateViewHolder inflates the item layout against its parent without attaching, which view binding inflate(inflater, parent, false) probably does, the inflater asks that parent to generate layout params. A RecyclerView cannot do that without a layout manager. So the failure comes from test setup, not from the adapter logic I want to check.

I could change the adapter to inflate with a null parent, but that would throw away the item's own layout params in the real app. The test is the thing that should change. I'll create one RecyclerView with a LinearLayoutManager before the loop and pass it as the parent for all five holders. The test still needs to pin down, for all five positions, the info1 text together with its current colour, either orange or demo_main_color.